When the print service sends a print request, the main calendar screen cannot answer it, so nothing gets printed from the calendar views. The screen should print what the user is looking at. If the week view is showing, it prints that week. Otherwise it prints the selected day. Both use the date the calendar currently points at, and the rendered images go back to the print service. The main screen should only listen for print requests while it exists, so that a closed screen is never asked to print.

AllInOneActivity hosts the calendar's main views. It registers with the CalendarController in onCreate and deregisters in onDestroy, but it takes no part in printing. The print package has a callback interface, PrintUtil.ExecutePrintCallback, that receives print requests. It also has helpers that draw a view into printable pages: DrawPrintView and PrintHelper.processPrint. Because this activity never registers as a callback, a print request never reaches the screen the user is looking at. The fix is to implement ExecutePrintCallback here. The activity already knows both the current view type (mCurrentView) and the current time (mController.getTime()), so it is the natural place to pick what to print.

In doPrintOperate I pick PRINT_WEEK_VIEW when mCurrentView is VIEW_WEEK and PRINT_DAY_VIEW for every other view. That covers month, year and agenda too, so those views print the selected day. I build a DrawPrintView from the controller's time and hand it to PrintHelper together with mHandler. I pass mHandler because onDestroy already clears its pending work with removeCallbacksAndMessages(null). Registration goes in onCreate, next to the controller handler registration and after setMainPane. Removal goes in onDestroy. Pairing the two this way matters because PrintUtil probably keeps its callbacks in a static list, and a leftover registration would leak the activity or send a request to a destroyed screen. I still need to check how PrintUtil chooses among several registered callbacks, since a recreated activity could briefly overlap with the old one.

A test should pin down the following. A print request while the week view is showing asks for week mode at the controller's time. Any other view asks for day mode. After onDestroy the activity is no longer among PrintUtil's callbacks. Recreating the activity after a rotation should leave exactly one callback registered.